The quick-delivery remote config manager is called `RemoteConfigManager2`. The name says nothing about what the class is for and reads like a leftover duplicate. Callers such as `AppConfigHelper` hold and return that type, so the vague name spreads through the code. The class should get a descriptive name that ties it to the quick-delivery SDK's separate Firebase app. Behaviour must stay exactly the same.

`AppConfigHelper` keeps a lateinit `remoteConfig` typed as `RemoteConfigManager2`, exposed under the JVM name `remoteConfigManager`. `getRemoteConfig()` calls `initialize()` if that property is unset and then returns it. `initialize()` builds a new manager from the context and calls `fetchConfig()`, unless an existing one still reports `isLoading` as true. The class itself uses its own FirebaseApp named "quick-delivery-sdk", and the trailing "2" says none of that. I'm renaming it to `QuickDeliveryRemoteConfigManager` and moving it along with the rename. In this helper only four things change: the import, the property's type, the return type of `getRemoteConfig()`, and the constructor call. The `@get:JvmName` annotation, the `isInitialized` guard and the `isLoading` check stay as they are.

I'm not leaving a typealias under the old name. That would keep the confusing name alive, and it isn't needed if I update every reference. Other files probably still import `RemoteConfigManager2`, so a project-wide search is needed, including Java callers that go through the `remoteConfigManager()` accessor. Proguard or keep rules and any reflection by class name also need a look. The test should cover behaviour, not the name. After the rename, `getRemoteConfig()` on a fresh helper should initialise lazily and hand back the same instance. `initialize()` should still avoid replacing a manager whose load is in flight.